Several unrelated types in the WiFi safety app share the opaque name a_2. These include the device-list view's change callback, the detecting view's finish callback, and the holder for the last page title. This makes the code hard to read and easy to mix up. Each should get a name that says what it does.

DetectRubNetFinishView declares a nested interface a_2 with a single onChange() method. It also keeps a field changeListener of that type and takes one in registerChangeDeviceInfo. DetectingRubNetFinishView has its own a_2 with onFinish(). There is also a top-level class a_2 in the activity package that holds the last page title as a singleton. PreventRubNetFragment implements both nested a_2 interfaces, so its declaration reads DetectRubNetFinishView.a_2 and DetectingRubNetFinishView.a_2. Nothing in that line tells the reader what either contract is for.

I'll name this interface OnChangeDeviceInfoListener to match registerChangeDeviceInfo. The others become OnFinishListener and LastTitleHolder. Behaviour stays the same. The only thing to watch is that every reference moves with the names: the fragment's implements clause, the field and parameter types, the imports and calls in MainActivity and BaseFragment, the comment in getTrackProperties, and the tests. Other callers of registerChangeDeviceInfo probably pass the fragment or a lambda, but they still need a look. The existing tests already cover the title flow. Compiling them is the main check.